Across the level screens, every spot that reveals a hidden item uses the same clumsy pattern. It fetches the item's catchable into a throwaway local variable named catchable or catchable1 and then passes it to addCatchable on the next line. It is noise repeated dozens of times, and it makes these handlers harder to scan. I want these call sites tidied so each reveal reads as a single statement. Behaviour must stay exactly the same.

In Level_2, each reveal handler checks whether the item (screwdriver, key, mannequin leg, green battery) is still uncaptured. It then stores the result of getCatchable() in a local MyActor and hands that local straight to addCatchable with fixed coordinates. The local is used once and never again, so it adds a line and a name without adding meaning. The same two-line shape turns up in Level_1, Level_3, Level_5 and Level_9, and probably in other levels too. I'll inline the getCatchable() call into the addCatchable argument everywhere. That keeps the isCaptured guards, the coordinates and the surrounding state changes, such as alreadyOpen and brokenChair, exactly as they are.

I considered a helper on LevelScreen that takes an item and coordinates and does the captured check itself. But the guards aren't uniform. Level_1 has an else branch that makes itemChucky visible, and another path calls addCatchable with no guard. Folding those into a helper would risk changing behaviour. Inlining keeps the evaluation order the same, since getCatchable() is still called once, right before addCatchable. Afterwards I'll check whether the MyActor import is still used in each file. To test, each level should still show the catchable at the same spot when it is opened and not after capture, which is the existing behaviour.